In the unchecked old-clientele search screen, if a new search is refused (for example because the session has expired and the "登录已失效，请重新登录" toast appears), the rows from the previous search stay on screen. The user then sees stale applications that no longer match the query and that they cannot act on. A refused or failed search should leave the list showing none of the old rows.

Today, typing a new query in SearchUncheckedOldClienteleActivity probably only replaces the adapter contents when the request succeeds. When the server rejects the call because the user has been signed out, the error toast is shown but the adapter keeps the earlier results. So "金陵车友汽修" stays visible after the refused search. I want the old rows gone in that case, most likely by clearing the list when a new search starts or when it fails. Which of the two, and how the screen's error path is wired, still needs a look. To pin this down, I'll write a test. It opens the search, gets an application row for "金陵车友汽修", signs out through Api.getInstanceGson().checkOut(), and types "金陵". It then waits for the expired-login toast, idles briefly, and asserts the row is no longer in the list.

Emptying the list has a side effect on existing tests. Checks like "the approved store gone" in UncheckActivityTest, or "甬城汽配 gone to V3" in OldClienteleManagerActivityTest, only wait for a name to vanish. A list that is momentarily empty before it reloads would satisfy them too early, and the next step would then look for a row that isn't there yet. So I'll tighten those waits to also require the remaining store ("杭州快修连锁西湖店", "顺达汽车美容") to be present. That way they only pass once the refreshed list has actually arrived.